Registration currently sends the account, user name and password as query parameters in the request address, so the password shows up in every recorded request line. They should travel as a form body instead, with the address carrying only the action and method. Also, a failed registration attempt should not reuse the result left over from an earlier attempt.

Right now the registration thread builds path as "app.do?method=saveUserByAndrod" with userId, userName and password URL-encoded and appended after it. It then calls ConnectTool.getHttpGetStringRegis(path), which just forwards to getHttpGetString. I will split the values into a separate params string and keep path as the bare action and method. getHttpGetStringRegis will take both arguments. ConnectTool's getCon then needs a variant that, when params is not null, turns on output, sets the Content-Type to application/x-www-form-urlencoded and writes the params as UTF-8. Other callers keep passing only a path, so delegating the old signatures with a null params keeps them as they are. The existing URLEncoder encoding already fits a form body, so it stays.

The field res survives between attempts. When the response is empty or cannot be parsed, the JSON code throws before res is reassigned, so the previous value would still drive the outcome. I will set res to null inside the try, before parsing. A test should register an account, check that the password is stored on the server, and check that no recorded request contains the password text.